The web host addresses chosen from the agency file's appstate (test, web6/staging and online) use plain HTTP. The default protocol and the resume photo upload address do too. The app's web pages and uploads should use HTTPS across every environment, so the config and its tests need updating.

Today `JZAppConfig.init` reads the agency file and, by appstate, sets `UrlConfig.baseApi` and `JZUrlConfig.httpUrl`. Every `httpUrl` value starts with "http://". In `JZUrlConfig`, `protocol` defaults to `HTTP`, and `resumeImageUploadUrl` is plain HTTP, while `authImageUploadUrl` already uses HTTPS. I'll switch the three `httpUrl` values, the `protocol` default and `resumeImageUploadUrl` to HTTPS. The `baseApi` addresses stay on HTTP in this change. The API move probably depends on server-side readiness and deserves its own check. The comment in `JZUrlConfig` says one value is computed once at class load from `protocol` and `host`, so changing the default matters more than reassigning `protocol` later.

The tests compare exact strings, so `JZAppConfigTest` must expect "https://" for the shipped test state and for the web6 state. The web6 test also feeds a malformed line, "gatsdk.enabled=false=now". It should keep confirming that `ENABLE_GATSDK` stays true, so only the URL assertions change.